The segment (cut-out) view model still points at the old editor-package model and utility classes, and at the old segment-provider accessor and method names. Those have since moved into the shared davinci packages, and the provider API has been simplified. As a result the view model no longer matches the current layout and needs to be brought in line so that segmentation keeps building and behaving as before.

Right now SegmentViewModel imports SegmentItem and the safeRecycle extension from the app.davinci.editor packages. The model and util now live under com.dralavo.davinci.model and com.dralavo.davinci.util. The new safeRecycle is a nullable Bitmap extension that recycles only when the bitmap is non-null and not already recycled. The new SegmentItem keeps path, maskPath, segmentPath, EMPTY and ADD_ITEM, so switching the imports should be enough on that side. The provider calls also have to move. DavinciProvider.getSegmentProvider() becomes the segmentProvider property. processBitmap(bitmap) becomes process(bitmap). processBitmapWithLevel(bitmap, SegmentLevel.DEFAULT) becomes process(bitmap, SegmentLevel.DEFAULT.ordinal), so the level now travels as an int. I'm keeping SegmentLevel imported from its current package and passing its ordinal. I'd rather not add an enum overload to the provider.

The behaviour around the calls stays put. A null provider still gives a null mask, which leads to code 2. The origin bitmap is recycled right after the first segmentation. In the level path it is recycled only when it isn't the same instance as the returned mask. I still need to check that the provider's process(bitmap, int) reads the ordinal the same way the old level method read the enum. A test should cover both paths. It should pin the null-provider result, and check that an identity-returning provider doesn't get its mask recycled before saving.